In order search results, the passenger of each found order is decoded as the generic Passenger message. The payload in that slot has a different shape. The found order should carry the passenger-info message instead, so search results read the passenger correctly and write it back correctly.

Right now FoundOrder declares `passenger` as `Passenger`. It writes field 5 with `Passenger.class` as the schema hint, and reads it back by casting `reader.readMessage(registry)` to `Passenger`. The reader resolves the concrete type from the payload. If what arrives in field 5 is really a passenger-info message, the cast fails or the data is wrong. The field is also required: `MissingFieldException` is thrown when it is null. So a bad type breaks the whole search response, not just an optional detail.

I'm retyping the field to `PassengerInfo` and changing the write hint and the read cast to match. The field number stays 5, and the required-field check stays. I'm not adding a conversion between the two types, because the search payload is simply a different message. Anything that reads `foundOrder.passenger` will need a look, since its static type changes. A test should round-trip a FoundOrder carrying a PassengerInfo through field 5. It should also confirm that a null passenger still throws on write.